The ExoPlayer-backed video view has three playback problems. Cookies passed along with a video URI are ignored, so streams that need cookie authentication fail even though the caller supplied them. Releasing the view detaches the surface but leaves the view's forwarding listener on the caller-owned player, so a released view keeps receiving player events and its listener can be attached again later. Changing playback speed while the player is buffering pauses playback, because a buffering player is treated as if it had been paused. Cookies should reach the server, release should fully disconnect the view, and speed changes should never pause playback the user intended to continue.

Setting a video URI receives both a headers map and a list of HttpCookie objects, but only the headers are used. When headers are non-empty, a DefaultHttpDataSource.Factory gets them as default request properties. Otherwise the player's own media source factory is used. The cookies are never read, so a cookie-only request carries nothing. I want the cookies folded into a Cookie request header, and I want that folding to feed the same decision about building the custom factory. A cookie-only call then goes through the HTTP data source too. I copy the headers into a new HashMap rather than writing into the caller's map, which may be immutable and is not mine to change. If the caller already set a Cookie header, I keep it and append each name=value pair after it, separated by "; ". If headers is null, the copy starts empty. Cookie domain, path and expiry are ignored. That is probably fine, because the caller passes cookies meant for this URI.

In release, only setVideoSurface(null) is called, and the comment says the player's lifecycle belongs to the caller. That stays true, since I still do not release the player. But mExoPlayerForwardingListener stays registered on the injected player and keeps delivering callbacks into a view that is gone. I remove it and reset mListenerAddedToInjected, so a later setup attaches the listener once and does not skip it. That flag's other uses still need a look to confirm that resetting it is enough.

setPlaySpeed reads isPlaying(), changes the playback parameters, and calls pause if the player was not playing. isPlaying() is false while buffering even when playWhenReady is true. So a speed change during buffering pauses the video. getPlayWhenReady() reflects what the user actually asked for, and that is the state this code means to preserve. The check and its comment should follow that.

Tests should pin down four things. A cookie list alone produces a Cookie header on the outgoing request. An existing Cookie header is merged rather than overwritten, and the caller's headers map is unchanged. After release, the forwarding listener no longer receives player events, and setting a source again re-adds it exactly once. Changing speed while buffering with playWhenReady true leaves playWhenReady true, while changing speed while paused stays paused.